The tariff component setup still installs its dependency provider and reads the built dependencies through setter- and getter-style calls. The holder API now exposes these as plain Kotlin properties, so this setup should use that same form, matching the other feature init classes.

Today, TariffComponentInit passes a lambda to TariffComponentHolder.setDependencyProvider. That lambda builds a fresh TariffComponentDependencyHolder on each call and ends with getDependencies(). The comments already say the lambda runs only when the holder asks for dependencies, and that each call reads the sibling holders again. I am switching to assigning TariffComponentHolder.dependencyProvider and reading .dependencies. Because the lambda body and the moment it is evaluated stay the same, the lazy, per-call behaviour the comments describe still holds. I am not keeping wrapper functions next to the properties, because two ways to do the same thing would let the init classes drift apart.

ExchangeBalanceInit and AuthorizedTariffsAndServicesTabComponentInit move to property assignment at the same time. Any other holder call sites probably need the same edit, and I still need to check for them. A test should check that assigning dependencyProvider does not build dependencies straight away, and that each read builds a new TariffFeatureDependencies object.